When a user taps an email address in a mail's URL bottom sheet, the internal compose screen is opened with a mailto link. Addresses that contain characters like "&", "?", "#", "+" or spaces get mangled or split. The recipient should arrive exactly as shown.

The click handler for the address sheet, ReadMailUrlBottomSheet$lambda$23$lambda$20$lambda$19, builds a VIEW intent by joining "mailto://?to=" and the raw address, then parsing the result with Uri.parse. It limits the intent to this app's package and sets IS_INTERNAL_LINK. Because the address is not encoded, any reserved character inside it changes how the query is read. An "&" starts a new parameter, "#" begins a fragment, and "+" or "%" may be decoded differently. The receiver then gets the wrong or a shortened "to" value.

The narrowest fix is to pass the address through Uri.encode before joining it. That way the value stays one opaque query parameter, and the receiver's normal query decoding gives back the original string. I could instead build the URI with Uri.Builder and appendQueryParameter. That would be a larger rewrite for the same effect, so I'm keeping the string form. The receiving activity probably decodes the query parameter already, but I should check that it does not decode a second time. A test should check that addresses containing "&", "+", "#" and spaces come back unchanged from the intent's "to" parameter, and that a plain address is not affected.